At checkout, a customer with no saved receiving address sees the address button labelled "地址", and tapping the address row opens the address list rather than the add-address form. Also, an order whose product ids are joined with "||" reports too many products. Both should be correct.

With nothing saved, the else branch sets tv_addressbtn to "地址". According to the comment there, that label is what sends a tap on lin_address to AddressPage. I want a new customer to land on AddressEditPage, so the branch should set "新增地址". I am changing the label rather than the click routing because the comment ties the destination to this text. A test should check that the label reads "新增地址" and that tapping lin_address opens AddressEditPage.

For the product count, productId is split on a single "|". With a "||" separator, "a||b||c" splits into five pieces, empty ones included, instead of three. Splitting on "\\|+" treats any run of pipes as one separator. That gives 3 for "a||b||c" while "a" still counts as 1 and an empty id stays 0. A leading pipe would probably still produce an empty first element, and I need to check whether real ids can start with one. A test should pin the count for "a||b||c" at 3.